UI text is looked up through several different helpers depending on where the screen lives. Some Kotlin screens call a `localized` function from one package, others call a `localized` from another, and some Java composables borrow a `formatLiteral` method from a leaderboard decoder class. The create-custom-task sheet, the onboarding items and the search and feedback chrome each do it differently. I want one shared way to fetch and format translated strings, callable from both Kotlin and Java, used by every screen. Output should stay the same: same keys, same placeholders, same plural and frequency wording.

Today the custom task sheet gets every visible string from `localized`, imported from the `localization` package. That covers the sheet title, the "Pick a Task Category" and "Task Icon & Name" headers, the frequency question, the Cancel and "Add task" labels, and the category hint. The frequency label is the one place where `localized` is given an argument: when `timesPerWeek` is 7 it shows "Everyday", and any other value goes through "%1\$d times a week" with the count. The hint is fetched as a raw pattern with `%1\$@` and `%2\$@` placeholders. The category and rating names are localized separately into `ratingArgs` and then passed on as highlights.

The problem is not in this sheet's behaviour. The same job is done by at least three entry points. This file uses `localization.localized`. The onboarding content uses `app.strings.localized`. The Java lambdas for the count label and the screen chrome call `BaseDecoder.formatLiteral`, which lives under `app.leaderboard` and has nothing to do with leaderboards when used for "Search country" or "Back". Each path may treat missing keys and arguments slightly differently, and none of them is the obvious place for a new screen to look.

I'm moving all of these onto one object in `app.strings` with a `format` method. Kotlin callers write `LocalizedStrings.format(...)` and Java callers write `LocalizedStrings.INSTANCE.format(...)`. A Kotlin object gives Java a stable way in without depending on a generated file-class name, which is probably why the leaderboard class was borrowed in the first place. I could keep one of the existing top-level `localized` functions and point everything at it. But that leaves Java callers writing awkward file-facade calls and keeps the name tied to one of the current packages. For this file the work is only the import swap and renaming each call. Keys and arguments stay exactly as they are.

The edge case that matters is the no-argument call on a pattern that still holds placeholders. The hint key contains `%1\$@`, which is not a valid Java format conversion. If `format` with no arguments ran the string through a formatter, it could throw or mangle the text. So a call with no arguments has to return the looked-up string untouched, placeholders and the `**` bold markers included. The markdown highlighting depends on those markers surviving. The category and rating names are runtime values used as keys, so a key with no translation should probably fall back to the key itself rather than come back empty. I still need to check how the current helpers handle that, so the new one does the same.

Beyond this file, the onboarding content, the count label, the screen chrome and probably more call sites need the same switch. Once nothing imports `localization.localized`, `app.strings.localized` or `BaseDecoder.formatLiteral` for UI text, those helpers can be removed. I still need to check whether `BaseDecoder.formatLiteral` has other callers that aren't about UI strings.

A test should pin down four things. A key without arguments comes back verbatim, including `%1\$@` and `**` segments. "%1\$d times a week" with 3 gives "3 times a week". A count of 7 picks "Everyday", while 1 still uses the counted pattern. An unknown key falls back the same way the old helpers did. A Java-side call through `INSTANCE` should give the same result as the Kotlin call for the same key.